The AppConfig constants for ad placement carry misleading names. The switch that turns ads on is called loggingEnabled, and the ad spacing and cap borrow pageSize and maxPageSize. Ad code across the app should read as what it does, so nobody mistakes these for logging or paging settings.

In PostListFragment, MaxAdPlacerSettings is built only when AppConfig.loggingEnabled is true. It takes its repeating interval from AppConfig.pageSize (10) and its max ad count from AppConfig.maxPageSize (5). The AppConfig comment says loggingEnabled is the ads switch, and pageSize and maxPageSize are used only as ad values, so the names are simply wrong. Someone tuning pagination could easily change ad spacing without meaning to. The other AppConfig names have the same problem: maxRetries is really the photo limit, and maxUploadBytes and maxImageWidth hold the response cache's entry count and lifetime in seconds.

I'll rename the constants in AppConfig to adsEnabled, adRepeatInterval, maxAdCount, maxPhotos, responseCacheMaxEntries and responseCacheSeconds. The values stay the same and so does behaviour. Every reference has to follow, including the fragments, adapters and activities that gate banners or native ads, and any comments that name the old identifiers. Because these are compile-time constants, the compiler will flag any reference I miss. A quick check should confirm that ads stay off and placement uses interval 10 with a cap of 5.